When a store runs template two or template three, tapping the pay button for an MPGS (bank) or PaySky payment at checkout opens the default layout's payment web view, not the template's own payment screen. Only template four gets its own screen. Shoppers on templates two and three are dropped into a screen that does not match the rest of their checkout. Each template should open its own MPGS and PaySky web view, so the payment step fits the flow the shopper is already in.

In CheckoutGenaric, the branch for a payment code containing "mpgs" starts the web view only when preferenceHelper.getData("mpgs") is non-null. The branch for a code containing "paysky" does the same check on "upgURL". Each branch picks the activity class with a single ternary on MyApplication.templateNumber: 4 opens the Four_ variant, and everything else falls through to the default MpgsWebViewActivity or MezaWebViewActivity. Templates two and three have no case of their own, which is the cause.

I'll extend both ternaries so that 3 maps to Three_MpgsWebViewActivity and Three_MezaWebViewActivity, and 2 maps to the Two_ pair. Any other template number keeps the default classes. The guards on the stored data stay unchanged, so a tap with nothing stored still does nothing. A switch or a per-template lookup table would be tidier, but the file already chooses between templates this way. Nesting the ternary keeps the edit local and consistent with the template-four case. The template-three and template-two activity classes need to exist in their checkout packages and be declared in the manifest, which I still need to confirm. Templates one and five, and the default, deliberately keep the shared screens.

A Robolectric test for template two should set template 2 on the stub host and sign in. It should then go through checkout with an MPGS payment code and stored "mpgs" data, and assert that the next started activity is Two_MpgsWebViewActivity. A matching check for PaySky should assert that a missing "upgURL" starts nothing. Because the test runs from the launcher, the splash now seeds a language. The cancel-order call also now sends that language as a locale query, so those checks belong in the same walk.